Ahri's sound code is hard to read. It loads and plays her sounds through calls with short, unclear names, such as a one-letter factory method, a `B()` accessor on the context and an `f()` call to play. That makes it hard to tell what the code does.

The other champion classes are moving to the audio library's descriptive names for the same calls, and Ahri should match them. Her sounds must still load from the same files under the same keys. They must still play at the same moments: each ability, the basic attack and the random hit sound.

Today, when `cardHelper.gameActivity` is not null, Ahri's card fills `championSounds` inside one try block. It calls `org.andengine.a.c.b.a(cardHelper.context.B(), path)` once per sound. The path is built from `GameState.pendingMessage` plus `sounds/champions/ahri/` and the file name. The keys are `pick_card_0`, `pick_card_1`, `attack`, `basic_attack_0`, `basic_attack_1`, `ability_1` through `ability_4`, and `die`, and an `IOException` ends up in the catch. Later, `onAbility1` through `onAbility4` look up their `ability_N` entry and call `f()` on it. The basic attack path, inside `if (canBasicAttack)`, plays `attack` and then `basic_attack_` plus `AppUtils.random.nextInt(2)` the same way.

The trouble is purely readability. From `b.a(...)`, `B()` and `f()` alone, nobody can tell that these are "create a sound from a file path", "get the sound manager" and "play". Ryze, Teemo and Lux are switching their loading to `SoundFactory.createSoundFromPath` with `getSoundManager()`. If Ahri keeps the short forms, the champions stop looking alike, and Ahri may stop compiling once the rest of the code uses only the descriptive names. I want Ahri on exactly the same calls.

I will keep the fully qualified `org.andengine.audio.sound.SoundFactory` reference inline, as the file already does for the old factory. Teemo adds an import instead, and that would also work. Keeping the inline form changes only the names inside each call and nothing about the file's structure, which keeps this a mechanical rename that is easy to review.

The ten `put` calls keep the same keys, the same path pieces and the same order. The catch on `IOException` is left as it is. Each `.f()` becomes `.play()` at the same point in each method: before the orb, heart or particle setup in the abilities, and both calls in order inside the `canBasicAttack` branch. The random index still comes from `nextInt(2)`, so it still picks only `basic_attack_0` or `basic_attack_1`, and both keys are still loaded. Loading and playing are not reordered in any way.

A few things still need a look before I finish. I need to confirm that the type of `cardHelper.context` really exposes `getSoundManager()` and that the values stored in `championSounds` have a `play()` method that does what `f()` did. Other places probably play Ahri's `pick_card_*` or `die` sounds, and they use the same short call. That would be in shared champion or card code rather than in this class, so I should search the project for remaining `.f()` calls on sound objects and for `org.andengine.a.c.b` references. The champion classes not yet converted need the same treatment.

For testing, the build is the first check, since any missed short name or wrong accessor would fail to compile. Beyond that, a check should pin down that each key Ahri uses at playback (`attack`, both `basic_attack_` variants and the four `ability_N` keys) maps to the `.ogg` file of the same name under the Ahri folder. It should also confirm that each ability and a basic attack still trigger their sound once. When the card is built without a `gameActivity`, nothing should be loaded, just as before.